The binding classes in com.welnero.fenrunyun.databinding, such as ActivityAllianceRankListBinding, spell every type by its fully qualified name: android.widget.ImageView, android.view.LayoutInflater, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R and so on. That makes field declarations, constructor parameters and the inflate/bind helpers long and hard to scan or review. I want these classes to read like ordinary hand-written Java, with the types brought in at the top of the file and used by simple name. The public fields, constructors and static methods must keep exactly the same signatures and behaviour.

Today ActivityAllianceRankListBinding extends android.databinding.ViewDataBinding. It holds four @NonNull public final view fields: two ImageViews, one LinearLayout and a RefreshListView from com.welnero.fenrunyun.view.widget. Its protected constructor takes a DataBindingComponent, the root View, localFieldCount and those four views, passes the first three to super, and assigns the rest. After that come four inflate overloads and two bind overloads. They delegate to DataBindingUtil.inflate, or to the inherited bind, using R.layout.activity_alliance_rank_list. Every one of those type references is written out with its full package, and that is the only thing I want to change.

The fix is to add single-type imports at the top and use simple names in the body. The imports are DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; ImageView and LinearLayout from android.widget; com.welnero.fenrunyun.R; and RefreshListView. They sit next to the two support annotation imports, which are already there. I prefer explicit imports to wildcard imports such as android.widget.*. Explicit imports make each dependency visible, and they rule out accidental ambiguity if another package later gains a class with the same simple name. The other binding classes in this package, FragmentHomepageBinding, ActivityActivateDetailBinding and ActivityHomeInfochangeNewBinding, get the same treatment, each importing only what it uses. For example, FragmentHomepageBinding adds CheckBox, and the activate-detail and infochange classes add TopNavigationBar. Keeping them uniform matters more than finishing any single file.

I have to check that no simple name collides. The class lives in com.welnero.fenrunyun.databinding, so importing com.welnero.fenrunyun.R is needed, because R sits in a different package. I should confirm there is no R, View or other clashing class inside the databinding package itself, since a same-package class would be shadowed by the import. I also need to keep the explicit generic witness and the casts on DataBindingUtil.<ActivityAllianceRankListBinding>inflate. Changing only how types are named avoids any change in overload resolution. The unqualified bind(bindingComponent, view, layoutId) call inside the static bind method still resolves to the inherited ViewDataBinding.bind, because the superclass is the same type, just written shorter.

Nothing observable should change. Field names, annotations, parameter order, the two inflate paths (with and without a root) and the bind paths all stay as they are. Code that uses these classes, like activities reading rlvAllianceranklist or calling inflate(getLayoutInflater()), should compile unchanged. Imports are resolved at compile time, so the bytecode should come out effectively the same.

The other changed files I can see make the same kind of edit, but more files are affected. Wherever these classes come from, I should probably check whether they are regenerated from the layouts. If they are, my cleanup might need to happen upstream so it is not overwritten. That still needs a look.

For testing, the main check is a clean compile of the module together with everything that references these bindings. A simple instrumentation or Robolectric test that inflates R.layout.activity_alliance_rank_list through ActivityAllianceRankListBinding.inflate would pin down the behaviour. It should assert that the four view fields are non-null, and that bind on the inflated root returns a binding with the same views. It is also worth checking that the public signatures keep their full types, for instance by reflection on the constructor parameter types.